The cancel/confirm dialog no longer fits the rest of the app. It still uses lazy-view and dp-conversion helpers with unclear names, and an application accessor that the other classes are moving away from. It should rely on the standard Kotlin lazy, the refresh library's dp utility and the same application accessor as the rest of the app. The Builder also gives callers no way to set the title, content, button labels, cancelability or the two button callbacks before showing the dialog. Callers need fluent setters for all of these so they can configure a dialog in one chain.

Right now the dialog keeps three delegates for the content text view, the content layout and the bottom divider. Each one is built through a lazy helper on an unclearly named utility class and typed with an equally unclear Lazy, and the callbacks use an equally unclear Unit and Function1. The same utility supplies the dp conversion in onStart. There, the window width is the display width minus twice a 48dp margin and the height is -2 for wrap content. The resources come from App.Companion.getInstance(). The Builder already holds fields for title and content resources, cancel and sure labels, the two cancelable flags and two callbacks. Its show path adds the dialog through the support fragment manager with commitAllowingStateLoss. But nothing public lets a caller set those fields.

The rest of the app is moving to kotlin.Lazy and LazyKt.lazy and to the scwang "smart.refresh" package. App's own lazies and the shared-preferences item now use LazyKt, and the prefs lambda reads from App.Companion.getApplication(). If this file keeps the old helper imports, it stays tied to types the project is dropping. So I am swapping the lazy helper for LazyKt.lazy and the dp helper for SmartUtil.dp2px. I am also reading resources through getApplication(), which matches the other callers. The callback types become kotlin.Unit and kotlin.jvm.functions.Function1, so Kotlin callers can pass ordinary lambdas.

I could write my own small lazy or dp helper in this file, but that would just repeat what the Kotlin stdlib and the refresh library already do. The lazy delegates keep their current behaviour: the lookup is deferred, and it works only once the view exists, as the class comment says. The accessors must not be touched before onViewCreated, or getView() returns null. For dp2px, I want to check that it returns whole pixels from the display density like the old helper, so the width arithmetic stays in int. At density 3 on a 1080px screen that should still come out to 792px.

For the Builder, I am adding one setter per field: title, content, cancel text and sure text as string resources, the two booleans, and the two callbacks typed as Function1 taking a super type of CancelSureDialog and returning Unit. Each setter returns this, so callers can chain them before show. The class comment says the Builder must be in place before onViewCreated, onStart and onDismiss read it. Setting it through the builder and then calling show keeps that order. Other call sites that built the dialog some other way still need a look.

A test should check that every setter stores its value and returns the same Builder instance. It should check that the sure and cancel callbacks receive the dialog itself. It should check that onStart sets the window width to the display width minus 2 × dp2px(48) with a height of -2. It should also confirm that the lazy view lookups resolve the expected views once the view has been created.